The play-screen test carries two inline remarks, one about the player waiting for a tap on mobile data and one about it polling while the portal transcribes. Neither is something the test checks. They should go so the test only states what it verifies.

In RecordVideoPlayActivityTest, the size test taps video_size_group, idles the main looper and asserts that vod_display_seekbar is enabled. The remark above the tap says this is mobile-data behaviour, but the assertion only covers what happens after the tap. I still need to check whether the test sets up a mobile connection at all. The transfer test taps transfer_viewgroup, waits for transgering_group to become visible, then waits for the video_file_listview adapter to hold two items and reads "大家好" as the first name. The polling remark describes how the player gets those lines, yet nothing asserts repeated requests. If the fetching or gating works differently, both remarks mislead.

I am deleting the remarks rather than rewording them. The waitFor calls and assertions already say what is expected, and a reworded remark could drift again. The remark about the 256 KB a second size reading stays, because the assertion beside it checks exactly that. No assertion changes, so the tests should still pin down an enabled seekbar after the tap and two transcript lines with the expected first name.